When the editor's dock panel opens, its controls do not reflect what is saved. The sliders and the two colour buttons start at their defaults rather than the stored dock and icon values. The on/off groups do not show their stored state, and several of them change the wrong setting. The night-mode group, for example, can flip the icon effect instead. The fifth group does nothing at all. Each control should open on its saved value and change only its own setting, so users can trust what the panel shows and adjust one thing without disturbing another.

Right now the dock section of EffectActivity attaches listeners and nothing more. The nine seek bars get DockSeekListener for indices 0–3 and IconSliderListener for 0–4, but their progress is never set from dock.dockExtra or dock.dockIcon. They open at whatever the layout gives them, and the fourth and fifth colour buttons never show the stored outline colours. The toggle groups are worse. The first four are wired to DockSettingListener indices 0, 1, 4 and 5 in layout order, which does not match what each group is labelled for, and fifthToggleGroup gets no listener. So a tap can write the wrong field, and one group is dead.

The fix for the toggles is to map each group to the setting it represents. By the ids and the fields involved, those are: the outline colour following the domain (first group, index 2), the icon effect (second, index 5), the inner shadow (third, index 1), night mode (fourth, index 0) and the dock shadow (fifth, index 4). I want to re-read DockSettingListener to confirm these indices against what each branch writes, since that mapping is the whole point. Each group then gets checked according to its saved value, for example extra.dockInnerShadowEnable for the third. Night mode is read from the "dock_night_mode_toggle" key in the id cache, defaulting to false. The divider's visibility follows dockBgOutlineColorWithDomain, as it presumably does when that toggle is changed by hand.

For the sliders I set progress by inverting each listener's scale. Brightness is stored around 1 and scaled by 500. The shadow intensities and expand use 200. The dock outline is offset by 0.001 and scaled by 15000. Icon shadow intensity is (v − 0.6)/0.5 across 200. The shadow offsets are converted from px to dp, shifted by 25 and spread over 50 dp, and the icon outline is over 8. Where the forward math is fractional enough that truncation could land one step low, namely the outline and the icon intensity, I use Math.round so that reopening the panel does not drift the value down. Values outside a bar's range just get clamped by SeekBar, which is acceptable. I set progress before attaching the listeners so that setup does not echo writes back into storage.

The toggles go the other way. I check them after their listeners exist, because check() reports to the listener and I want that first report to save the group's state. I don't want five preview refreshes while the sheet is still being built, though. As I read the existing one-shot flags on dock (isLoadingIcons, isTextureLoaded, isRendering, isDockSelected, isPreviewReady), each one lets its listener save once without refreshing. So I raise all five just before the checks. I still need to confirm in DockSettingListener that each index consumes exactly one of those flags and clears it. Otherwise a later user tap would also skip its refresh.

The existing updateToggleUi call on "dock_toggle" stays after all this. I also need fifthToggleGroup and the ids it uses (dockShadowEnableOn, baseDockFragmentOption1) to exist in the dock content layout.

A Robolectric test should open the editor the way MainActivity does. It should save a DockExtraBean with the inner shadow enabled and then assert the checked id of all five groups. It should then tap night mode and assert that the key is stored while iconEffectEnable is unchanged. Next it should turn the inner shadow off and assert that dockShadowEnable is untouched, and finally turn the dock shadow off and assert that only it changes. Slider round-trips belong in the same test.